The timer setting wheels on the single-time countdown screen have two bugs. They open at a stale value instead of the remaining time from the time data. The seconds wheel also misjudges whether the hour is at its maximum whenever the hour range does not start at zero. As a result, users cannot set valid times, or they see the wrong starting value.

When the time data arrives, the setup code takes the initial time from cookTimeCount. A comment notes that cookTimeCount is only assigned from timeData.currentTime further down. So the wheels open at whatever value that field held before, often a previous or default value. The fix is to read timeData.currentTime directly, which removes the ordering dependency. I'd rather do that than move the assignment up, because the later assignment may be relied on elsewhere and should be checked before touching it.

In updateSecondWheel, the hour check compares hourWv.getSelectedItemPosition() directly against maxH. The hour list is built from minHour, though, so the position is an offset. The minute check already adds minMinute to the minute, so I'll do the same and compare minHour plus the position against maxH. With minHour at 0 the behaviour stays the same. Tests should cover a nonzero minHour, where seconds must be capped only at the true maximum hour, and should check that the wheels open at currentTime.